When the Launcher screen asks NetworkOperationService to check whether the document exists and then finishes right away, that result is lost. The activity stops listening for TASK_COMPLETE broadcasts in onDestroy, so the request it left running completes with nobody to hear it. A finishing activity should still get the results of the requests it started, at least until the next activity starts listening. Rotation and other non-finishing destroys should keep behaving as they do now.

Today BaseActivity registers its TaskCompleteListener through NetworkOperationService.listen with the activity itself as context, and onDestroy always unregisters it. So Launcher, which asks check-doc-exists and then finishes immediately, is torn down before the broadcast arrives, and the result is dropped. I can't just skip unregistering in onDestroy. A receiver registered on an activity context leaks once that activity is gone, so I'll register and unregister on getApplicationContext() throughout, in setTaskCompleteListener and in onDestroy.

In onDestroy I keep the receiver only when isFinishing() is true. A configuration change recreates the activity, which registers its own listener, so that receiver is unregistered as before. The kept receiver sits in static fields, and only one is held at a time. Keeping a new one unregisters the previous one, and the next setTaskCompleteListener call drops it too. That way at most one stale listener lives on, and it lives only until someone else listens. I also store the application context it was registered on and only unregister when it still matches the current one. If the application context is a different one, the static is stale and unregistering would throw. A test should check three things: a finished Launcher's listener still fires when the result arrives, a rotated activity does not double-deliver, and the next activity's setTaskCompleteListener stops the old listener. I should also probably look at whether the kept listener touches views of the dead activity.